The vanpool riders presenter is still written against opaque RxJava aliases (k02, p71, y3.a(), q02.b()) and the old presenter base: onAttach, compositeDisposable.a, ProgressControl.ProgressController and e.showError. The other trip-recording presenters and view models are moving to plain RxJava types and to BaseErrorReporter with onViewAttached, disposables, ProgressController.setState and handleError. Bring this presenter in line so the new VanpoolTripRecordingFragment can host it the way the other screens host theirs. Riders must still load once and replay on re-attach. Recording a trip must still clear progress on every outcome and report failures with the same message.

The presenter takes a main and an IO scheduler typed as k02, with defaults from y3.a() and q02.b(). It exposes riders as p71<List<Rider>> cached from tripRecordingRepository.getRiders(). It extends BasePresenter<RiderEntryView>, subscribes in onAttach through compositeDisposable.a, and reports errors with e.showError. These names are unclear and out of step with the sibling classes, which already use Scheduler, AndroidSchedulers.mainThread(), Schedulers.io(), disposables.add and BaseErrorReporter. The rest of the code can't treat this presenter like the others until it matches.

I'll switch the constructor types and defaults to Scheduler with AndroidSchedulers.mainThread() and Schedulers.io(), and type riders as Observable<List<Rider>>. I'll extend BaseErrorReporter<RiderEntryView> and rename the hook to onViewAttached. Subscriptions go into disposables, profiles come from profileObservable, progress is set with ProgressController.setState, and errors go through handleError with the same message text. I'm keeping the view()?.showRiders(it) call as it is. Its base-class accessor still needs a check, because the sibling presenters use a view property.

The behaviour needs to stay the same. Riders stay behind lazy plus cache() so every re-attach replays the one fetch instead of hitting the repository again. Progress is still set IN_PROGRESS before subscribing, and doFinally still resets it to NO_PROGRESS on success, error and disposal. I'm not clearing disposables in onViewAttached the way TripRecordingNavigationPresenterImpl does. Repeated attaches therefore add subscriptions, and that is worth a look. Scheduling remains subscribeOn(ioThread) then observeOn(mainThread). On success the trip count is still incremented.

Beyond this file, the DI module that builds VanpoolRidersPresenter for VanpoolTripRecordingFragment must supply the new parameter types. Tests that pass k02 schedulers need to switch to Scheduler, for example Schedulers.trampoline(). A test should check that getRiders is subscribed once across two attaches, and that progress returns to NO_PROGRESS on both success and failure. On failure it should check that handleError gets the exact message and that incrementTripCount is not called.